The Web App callbacks in the settings screen are still named with synthetic-looking identifiers like UserSettingsActivity$SettingsFragment$5 and $6. Those names say nothing about what the classes do, they are awkward to type and search for, and they mislead readers into thinking the classes are anonymous inner classes. I want these callback classes, and their siblings in the same settings code, to carry descriptive names that match their purpose. Behavior should stay exactly the same.

Two Web App callbacks are constructed in SettingsFragment. When the Web App is turned off, the fragment sets webAppTurningOff, refreshes the row, and hands a numbered callback to AndroidMonthlySummaryService.disableAndDeleteSummaries. When the status is fetched, it passes another numbered callback to getDashboardStatus, but only if the dashboard is enabled and FirestoreSyncService.isRealtimeSyncConfigured is true. The first callback handles turn-off success and error. The second only reloads the preference once the request finishes. I'm giving them descriptive names based on those jobs, WebAppTurnOffCallback and WebAppStatusCallback, and matching the siblings already being renamed, such as RestoreSharingCallback and SyncResultToastCallback. I'm not folding them back into real anonymous classes, because static helpers like invokeShowTurnOffSuccessMessage are called by type from ActionRunnable. An anonymous class can't be referenced that way.

Every reference to these classes has to change together. That covers the two construction sites here, the comment above getFragmentContext and dismissProgressDialog, and ActionRunnable cases 8 and 9, which cast to the class and call it. Other dispatchers, for example CallbackRunnable2, probably refer to the other renamed callbacks and still need a look. Any reflective or string lookups by the old names would also need checking. A test should confirm that turning off clears webAppTurningOff and redraws the row on both success and error, and that a completed status request reloads the preference.